This screen class is hard to read because its names don't follow one convention. A public constant used as a caption suffix is in lower snake case, unlike normal Java constants. In the list-number change handler, `listNo` is the editor and `list_no` is its text, which makes them easy to mix up. The grid row set in the reference check is called `finalRS` even though nothing about it is final. Please rename these to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

The class defines a public static final String, `string_ac_code`, built from `XLang.str(fromChars(toChars("")))`. It is used in two ways: appended to a tooltip label next to `amountText1`, and appended to `tbl(...)` keys in a run of `isValidateText` calls that only run when `XLib_sys.isACC()` is true. The name is snake_case with a redundant `string_` prefix, which is not how Java constants are normally written. It also hides the fact that the value is a caption appended to labels and validation keys. I'll rename it to an upper-case constant name that says it is the account-code caption.

The worse problem is the column-change handler for `strings[5]`. Right now `listNo` is the `XEdit` taken from `grid.getColumn(strings[5]).editor`, and `list_no` is its trimmed string value. The two names differ only by an underscore and case, and the one that reads like a plain value is actually the editor. I'll call the editor `listNoEdit` and the string `listNo`. That matches camelCase and reflects what each variable holds. The string is reassigned later with `XDate.formatListNo(...)` and passed to `XTool.doRemoteReference`, so the rename has to cover every use in that block, including the `XLet.left(..., 1)` prefix extraction and the length-one check that clears the editor and returns false.

In the save-validation path, the row set copied from `detailXEGrid.getGridRowSet(strings[26])` is named `finalRS`. That suggests a final or committed result, but it is just the grid snapshot the loop walks to compare each row's reference value with the header value. `gridRS` says what it is. The loop bounds, the skip when the number column is empty, the `continue` when the reference is empty, and the message built with `XLet.replace` all stay as they are.

I am renaming rather than changing visibility or removing the constant. The constant is public, so another class might read it, and tightening its access would be a separate decision. Before renaming it I still need to search the project for references to `string_ac_code` from outside this class. I expect there are none, but if there are, they must be updated in the same step or the build breaks.

The main risk is the swap inside the handler. `listNo` currently means the editor and will afterwards mean the string. Any use I miss in the rest of that method would either fail to compile, which is acceptable, or bind to the wrong thing. The method continues past the part I'm editing, so I'll read all of it and make sure every remaining editor call goes through `listNoEdit`. I'll also check that no other local or field named `listNo` or `gridRS` already exists in scope.

Since behaviour should not change, a clean compile is the first check. Beyond that, a test should confirm three things. In ACC mode each validation key is still the table caption followed by the account-code suffix. Typing a single character in the number column still clears the editor and rejects the change. A longer number is still formatted by its prefix and used for the remote lookup. The header/row reference mismatch check should report the same row number and message as before.